The map initialisation code no longer builds. It still refers to the old map-screen host, the old style loader type, the old save task, the old camera-idle and style-loaded listener classes, and the old viewport zoom helper. The rest of the collection page now uses the navigation bridge and the shared helper types instead. The map setup needs to use those same types and their field names so the collection page starts its map again. Behaviour must not change: the compass placement, the initial camera zoom, the inline background style, the idle listener and the save trigger all stay as they are.

Today `MapInitializer.onMapReady` gets its host through `MapScreen.MapScreenHost` and stores it in a field typed `CollectionController`. It uses `MapStyleLoader` for the listener and calls `viewport.ViewportMath.baseZoom` for the zoom. For the style callbacks it constructs `Tasks.SaveTask`, `MapScreen.MapEventListener` and `MapScreen.StyleLoadedListener`. The surrounding code has moved on. `CollectionPageView` now imports the `app.navigation2`, `app.examples.menu` and compat packages, and its fields use the new types. So these references no longer line up, and the file has to follow.

I'll change the types and keep the logic the same. The constructor parameter and the `controller` field both become `BridgeCallback`. The listener becomes `MapLayerType`. The save trigger is a `TaskRunnable`, the idle listener is a `CameraIdleDispatcher`, and the style callback is a `StyleLoadedListener` from `app.navigation2`. The zoom base comes from `app.compat2.CompatUtil.zoomForLatitude`. I could wrap the new types in adapters that look like the old ones, but that only adds another layer. It would also drift from how `CollectionPageView` and the task classes now talk to one another. Following the same naming as the callers keeps everything readable in one vocabulary. Since the field and the constructor parameter now share a type, the cast to `BridgeCallback` is redundant but harmless. I keep the comment but reword it.

The compass margins are the one place where a rename can quietly break things. The old code adds `leftInset` to the horizontal margin and `topInset` to the vertical one, with `scaled(16)` and `scaled(70)`. The new names don't describe themselves. On `CollectionPageView`, `pendingCount`, `pendingSlot` and `pendingBottom` are documented as the top, left and bottom insets in px. If `BridgeCallback` follows the same convention, the horizontal margin takes `dp(16) + pendingSlot` and the vertical one takes `dp(70) + pendingCount`. I still need to confirm that `BridgeCallback` really exposes these with the same meaning, and that `dp` scales the same way `scaled` did. Swapping them would put the compass in the wrong place under any notch or status bar.

The zoom needs the same kind of check. The offset log2(4/3), about 0.415, stays, so the zoom is still the latitude-based value plus that offset. `zoomForLatitude` has to return the same base that `ViewportMath.baseZoom` did, or every initial camera will shift. The style loader also used to come from the host's `styleLoader` field and now comes from its `listener` field. I should make sure that is the same `MapLayerType` object and not some unrelated listener. The numeric codes also stay as they are: 5 for the save task and 2 for the idle dispatcher. They have to match the switch cases inside those classes, which I'll look over.

Other pieces have to change with this. The `CollectionPageView` code that builds a `MapInitializer` has to pass a `BridgeCallback` and a `MapLayerType`. `StyleLoadedListener` and `TaskRunnable` need constructors that accept these argument types in this order. The inline style JSON, the order of style request before click handlers, and the `mapLibreMap` access stay the same.

For tests, the first check is that the module compiles. After that, an instrumented or map-mock test should pin down several things. The compass margins should equal the dp-scaled constants plus the left and top insets on the correct axes. The camera zoom should be the latitude base plus log2(4/3), centred on `initialCenter`. Exactly one idle listener should be registered. `setStyle` should receive the background-only JSON, and the style-loaded callback should go on to run the save task.